The activity ignores many of the messages the game engine sends it. Web pages, including the registration page, never open, close or run scripts. Toasts never appear, and the self-update prompts and progress notices are silent. The map view never shows and never gets markers. Location requests go unanswered. WeChat sharing of links and pictures does nothing, and the activity always says WeChat is not installed. Speech recognition events never reach the engine. The activity needs to handle each of these messages so the features the engine already calls actually work for players.

Today `onPlatformMessage` only covers the SDK side: init, login, purchases, CPA and permission requests, among others. Every UI message the engine posts for web pages, toasts, update notices, the map and location falls through with nothing done. `isWxInstall` returns false outright. `sendWxReq`, `sendWxPicReq` and `initIatListener` have empty bodies. The engine-side `PlatformHandler` calls are probably wired up already. The gap is here, so the fix belongs in this activity and not in the engine.

I will read the message `Bundle` once at the top of the switch, as `data`, because most of the new cases take their arguments from it. That clashes with the existing `REQUEST_PERMISSIONS` case, which declares its own local `data` from `msg.obj`. I'll rename that one to `request`. It still reads `permission` and `code` from the same place, so its behaviour stays the same.

The web page is a view inflated from `R.layout.webview` and added to `rootView` at the engine's x, y, width and height. I'll place it with FrameLayout margins through a small `place` helper, which the map view can reuse. Showing a page first hides any existing one, so two never stack. The layout's close button hides the page. The registration variants share the same handling. The JS call is a no-op when no page is open. The map view starts hidden on init, and show, hide and add-marker do nothing before init.

For location, `PlatformHandler.getMyLocation` posts a code with no `UiMsg` constant. I'll add a private `LOCATION` value and check the exact number against what that method posts. I'll use the network provider's last known fix if there is one, and otherwise ask for a single update. A missing permission or a missing provider should be logged, not crash the app.

For WeChat I'll create the API lazily and register it with the app id. I considered keeping the existing `isWxInstall` stub and sending anyway, but the toast on failure is more useful. So both share paths go through one sender that checks the install, builds the request and toasts `share_error` if sending fails. The picture path toasts too when the file can't be decoded. The thumbnail is a 100 by 100 scaled copy. The string and drawable resources these use (the update texts, `share_error`, `wxicon`) and `Utils.bmpToByteArray` still need a look to confirm they exist. The speech listener just forwards each recognizer callback to the matching `PlatformHandler` method.

A Robolectric test should drive each message through `PlatformHandler` and idle the main looper. For web pages it should check the margins and size, the loaded URL and the evaluated JS, and that the view is gone after hide. It should do the same for the registration variants. It should check the toast text and that permission acks are unchanged. Location, map, share and recognizer cases deserve similar checks, using whatever fakes the project provides for `map`, `speech` and the device.